In the routine that rebuilds the device list shown in the UI, the local variables for the remote WiFi card and its device are named `uiDeivce1` and `swDevice1`. These names carry a misspelling and a meaningless numeric suffix, and the same `uiDeivce1` name is reused for the empty placeholder card further down. That makes an already dense block harder to read and review. Please give these locals clear, correctly spelled names. Behaviour must not change: which cards end up in the list, how remote cards are cached on the binding, and when their data is refreshed all stay exactly as they are.

The block runs when no local device matches a binding, that is, when `isHasLocalDevice` is false. If the binding has no cached `UIDeivce` yet, it creates one. The card is marked remote, typed "WIFI" and given item type 0. A fresh `SWDevice` is built from the facility code, set to MQTT mode and given the facility name. The card is then stored on the binding with `setUiDeivce` and appended to `uiDeivceList`. If a card is already cached, it is reused. It is only appended when its multiroom status is not "slave" and it is not an MG100 whose capability is "disable". In both branches, `getUiDeviceDatas` is then called when the card is remote-online and MQTT is connected. A second block appends an empty "WIFI" placeholder card when the list size is exactly 1.

The only problem is naming. `uiDeivce1` repeats the class's misspelling and adds a "1" suffix that does not tell it apart from any other variable. `swDevice1` has the same kind of suffix. Because the placeholder block reuses `uiDeivce1`, a reader may think the two refer to the same object, when they are separate locals in separate scopes. I will rename the card local to `uiDevice` in both places and the device local to `swDevice`.

I will leave the type name `UIDeivce`, the list `uiDeivceList` and the accessors `getUiDeivce` and `setUiDeivce` alone. Renaming them would touch other parts of the project and go beyond a local cleanup, which is the scope I want here. This means the correctly spelled local will sit next to misspelled type and method names. That mismatch is acceptable as long as it is contained.

Before renaming, I need to check for collisions. Both the surrounding method and the loop may already declare something named `uiDevice` or `swDevice`. In Java, a local that shadows another local in an enclosing scope does not compile, so a clash would show up as a build error rather than a silent change. A field with the same name could be shadowed silently, though. I should search the enclosing class for fields with these names to make sure no later line in the block meant to use a field. The placeholder's `uiDevice` lives in a different block from the loop's, so reusing the name there is legal.

While renaming, I notice something odd. Inside the branch that only runs when `getUiDeivce()` is null, there is an inner check for `getUiDeivce() != null`. That check can never be true there, so the `setSwDevice` call from the cached card is dead code. I will leave the logic as it is, because this task is purely about names and changing control flow would mix concerns. It may deserve its own cleanup later.

Since nothing changes at runtime, there is no new behaviour to test. A check should still confirm that the class compiles and that the list comes out the same as before in three cases. The first is a first build for a remote-only binding, where a new card is cached and added. The second is a rebuild, where the cached card is reused, excluded when it is a slave or a disabled MG100, and its data still refreshed. The third is the single-entry list, where a placeholder is appended.